The widget's logger stamps every line through an odd helper imported from an slf4j helpers package (i_2.m()). This ties the log path to that library. The data layer also logs by names the logger lacks: info, log, logI, logW and logE. So that code does not build against it. Log lines should carry a plain wall-clock timestamp with no such dependency, and those callers should compile and log at sensible levels.

Today debug, error and warn each build a line of the form timestamp, logTag and message joined by pipes. The timestamp comes from i_2.m(), a call whose meaning is unclear and which pulls in the org.slf4j.helpers import for no other use. I will replace it with System.currentTimeMillis() in all three places and drop the import. The pipe format and the level prefixes that go to the listener stay as they are. Error still goes to Log.e and warn to Log.w, while debug still reaches only the listener. Level filtering still compares PeltedorLogLevel ordinals, so it depends on declaration order, and I am not touching that.

The data layer calls info, log, logI, logW and logE. I could rename those call sites, but there are probably many of them. Thin one-line delegates on StoryLogger are cheaper and keep one filtering path. info, log and logI map to debug, logW to warn and logE to error, so each respects logLevel the same way. The listener type should be checked so it still matches onSTRLogReceived. A test should set a listener and a level, call each alias, and check three things. First, the prefix (DEBUG, WARN or ERROR). Second, that lines below the level are dropped. Third, that the first field parses as a millisecond timestamp close to now.